The header included by the lottie header screen, and by several other screens, is now a toggle-row layout. The bindings still type it as the old level-two header binding. They need to expose the correct binding type so that subclasses and callers compile and reach the toggle row's views.

LottieHeaderBinding declares its included header as a LevelTwoHeaderBinding field named headerView and takes one in its constructor. Subclasses such as BikeRegistrationBinding4 cast objects[2] to that type before passing it up, then register it with setContainedBinding. Once the included layout becomes the toggle row, that cast and the field type no longer match what the layout inflates. I change both the field and the constructor parameter to ToggleRowBinding and leave the field name as it is, so code that reads headerView keeps working.

The same swap is needed wherever the header is included. That covers ListLoadingBinding, MapFragmentBinding, LoginFormBinding and BikeRegistrationBaseBinding (which used FragmentLevelTwoHeaderBinding), plus the concrete implementations that cast their bindings array. Callers that used fields specific to the old header need a look, because ToggleRowBinding probably exposes different views. A test should inflate the lottie header screen and check that headerView is a ToggleRowBinding that has been registered as a contained binding.